Screens built on AdBaseActivity configure their toolbar through cryptic calls on f() that are hard to read and maintain. Use the standard support action bar API instead. Also, some screens need to install a toolbar as the action bar without labels or an up arrow, and today nothing offers that.

In setupToolbar, after calling setSupportActionBar and filling each TextView from the matching string, the code null-checks f() and then calls m(true) and n(true) on it. The names are unclear. From context, f() probably returns the support action bar, and m and n probably turn on the home-as-up arrow and the home icon. I plan to use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the same null guard and, I believe, the same behaviour, but I still need to confirm that m and n really map to those two settings.

Some subclasses only need the toolbar installed, with no text labels and no back arrow. Passing empty arrays to setupToolbar would still switch the arrow on. So I'll add a small protected method that only calls setSupportActionBar. Subclasses that call the helpers or f() directly still need a check. A test should confirm that setupToolbar shows the up arrow and that the new method does not.